When I accept a friend request on the new-message screen, the person shows up as a friend on the server, but the care list in the main screen does not change until something else refreshes it. Accepted friends should appear there right away.

CareFragment reloads its friend list through query(), and today it only does that on its own schedule and when an AddFriendEvent or DeleteFriendEvent arrives over EventBus. NewMessageFragment answers a request through viewModel.dealFriendRequest with "0" for confirm and "1" for cancel. On success it re-queries only its own list and posts nothing. So an accept leaves the care list stale. I will add an AcceptFriendEvent. CareFragment gets a MAIN-thread subscriber that calls query(), the same pattern as the delete handler. I could reuse AddFriendEvent, but that event probably means I sent a request, which is a different thing, so a separate event keeps the meaning clear.

The sender has to post the event only when the answer was an accept and the server reported success. A cancel must not post it. NewMessageFragment will remember whether the click was on tv_comfirm and check that flag in the dealFriendLiveData observer. NewMessageActivityTest should keep MainActivity alive alongside NewMessageActivity, confirm one request, and wait until the care RecyclerView grows to two items. After that it tears MainActivity down.